When several permission requests are pending at once, more than one permission screen can open together, and a request that is already on screen can be launched again. Each request should get exactly one screen, one at a time in turn, so users see a single prompt and every caller gets one answer.

Today startRequest walks every entry in the pending values and starts an FPPermissionActivity for each one. It clears the finish flag with FPPermissionActivity.setFinish(false) inside the loop, but the loop itself keeps going. Entries leave the map only in callbackPermissions, so a later startRequest launches the still-pending ones again, and a burst of requests stacks screens. Every request already makes its own startRequest call, which probably waits for the screen before it to finish. So the simplest fix is to stop after launching the first pending entry. I prefer that to tracking which entries were already launched, because a separate launched set would duplicate what the finish flag already coordinates.

The order the next request is picked in depends on how values iterates, which still needs a look. This only works if every screen reliably finishes. So the activity has to move on to the next queued type when no dialog is shown. The parcel states must survive. PermissionHandle must answer directly when no result can arrive later. A test should fire two concurrent requests and check that only one activity starts at a time, the second starts only after the first finishes, and each callback fires once.